Several request methods in the organisation API class have boolean parameters whose names do not say what they control. The assessor toggle calls its flag `isAuth`. The two SMS-join setters call theirs `isJoin`, `isComProve` and `isAllStudentProve`. The notice-comment Excel export calls its flag `isNeedUser`. Anyone reading or calling these methods is misled about which flag is which, and a caller could easily pass the values in the wrong meaning. The parameter names should describe what each flag controls. Argument order, the request sent and the events posted must stay exactly as they are.

Each of these methods takes one or two booleans and hands them on, in order, to a matching `ApiRequests` call. `setOrgUserIsAssessor` takes `isAuth`. On a 200 reply it writes it into the local cache as `isAssessor` (1 or 0) through `OrgUserListDefRelational.updateContentValues`, and it posts it as the payload of `WB_SET_ORG_USER_IS_ASSESSOR_API` whatever the code. `setNoticeSmsJoin` forwards `isJoin` and `isComProve`. `setOrgSmsJoin` forwards `isJoin` and `isAllStudentProve` after checking for an empty uid or org id. `exportNoticeCommentsToExcel` forwards `isNeedUser`. None of these names matches its meaning. The assessor flag is written to a column literally called `isAssessor`, so `isAuth` is simply wrong there.

For the SMS-join pair and the export, I take the meanings from what the request layer does with each argument. That layer is probably where the flags become form fields. I still need to look at the `ApiRequests` signatures and bodies to confirm them before settling the names. My reading is that the first flag on both SMS-join calls asks for a new code and the second opens or closes the feature. So I name them `isNewCode` and `isOpen`. The export flag appears to choose video comments, so it becomes `isVideo`. The two SMS-join methods get identical names so they read alike.

I am only renaming. I am not reordering parameters or replacing the booleans with an enum or separate methods. Java binds these arguments by position. Renaming in place therefore leaves every existing caller in other files compiling and behaving exactly as before. Reordering would quietly swap meanings at each call site. An enum or split methods would force edits across callers for what is really a readability fix. The `final` modifiers stay where they are: `isAssessor`, the first SMS-join flag in each method, and nothing else. The anonymous `JsonCallback` classes may capture those values, so they must remain effectively final.

I need to catch every use of the old names inside the callback bodies, not just the signature and the forwarding call. In `setOrgUserIsAssessor` that means the `values.put("isAssessor", ...)` line and the `postCodePayload` call. In `setNoticeSmsJoin` and `setOrgSmsJoin` the first flag is declared `final`, which suggests the callback bodies might reference it further down. I will search each callback for `isJoin`, and for the export method's callback for `isNeedUser`, and rename any hits so the code compiles. The existing comment about the assessor flag being sent back on failure describes behaviour I am not touching, so it stays as it is. Javadoc that mentions the old names, if any, should follow the rename.

There are no edge cases in the logic itself. The empty-argument guards still post code 1 and return before any request. The 200 check still gates the cache write. The payload still carries the requested flag even on failure, leaving the cache stale while the event reports the new value. That behaviour is left as it is here. One quieter risk is a reflective or string-based use of a parameter name elsewhere, which is unlikely for Java locals but cheap to rule out with a search.

A test should pin down that nothing observable moves. Calling `setOrgUserIsAssessor` with `true` and a 200 reply should store `isAssessor` as 1 and post the event with payload `true`. A non-200 reply should skip the cache write and still post `true`. For the SMS-join and export methods, a mocked request layer should receive the booleans in the same positions as the caller passed them. That is the property a careless rename or reorder would break.